The app mishandles two everyday situations. When the device rotates, MainActivity throws away the screen the user was on and its back stack, and returns to the first fixture screen. When the feed cannot be reached, the group table and teams grid screens fail instead of staying on their loading view. Rotation should keep the current screen and back history, and a screen with no feed should just keep loading. The app tests need a way to cover both cases.

The shared test helper starts the feed and hands back the ActivityController from launch(), but it does not keep that controller, so no test can rotate the activity. I'll store it in a static field and add a helper that calls controller.recreate(), drains the main looper with waitFor(() -> true), and returns controller.get(). I return the new activity because after recreation the old instance is stale, and callers must reassign it. On the app side, MainActivity probably needs to commit the first FixtureFragment only when savedInstanceState is null. Otherwise the re-created activity replaces the restored fragments, and the test's check that TeamsFragment is still shown would fail.

For the offline case I want a real connection failure rather than a mocked response. The feed is reached through the http.proxyPort system property, so I'll point that property at a port I bind and then close. Nothing listens there, and requests fail fast. The step runs in try/finally so the original port always comes back. Without a response, API likely calls back with a null HttpResponse, which the fragments currently dereference. Their callbacks need null checks that treat a missing response like a non-200 one. Because the failure arrives asynchronously, I'll loop a fixed 50 times over waitFor and a 20 ms sleep instead of waiting on a condition, since the expected state is that nothing changes. The tests should assert that pbLoadingTable stays visible.